The avatar on the account center screen is held by a field called `avatarText`, yet it is an image view. The name implies it shows text, which misleads anyone reading or editing the profile loading code. The field should carry an image-based name, and the displayed avatar behaviour must not change.

Right now `ProfileLoader` sets the nickname from `displayName`, falling back to `username`. It then sets the avatar on `activity.avatarText`. It uses `R.mipmap.ic_launcher` when `avatarUrl` is null or blank. Otherwise it resolves relative paths against `UploadUrls.baseUrl` and loads the URL through Coil into that same view. The view takes `setImageResource` and works as a Coil target, so it is an image view, and the `Text` suffix is simply the wrong name. I am renaming it to `avatarImage` rather than adding a comment or an alias, because a second name for the same view would only add confusion.

The rename touches the property in `AccountCenterActivity` and probably a view id in the layout or a binding reference. Every other reader of `avatarText` still needs a look, because a missed one breaks the build. There is no change in behaviour. A test should check that a blank or missing avatar still shows the launcher icon, and that a relative path still resolves to the base URL joined with exactly one slash.